When the app's global state has been lost (GlobalVars.d is null, for example after Android reclaims the process) and the scene study screen opens, the app should relaunch cleanly from its launcher. Today it just dies and never restarts. Users should land back at the start screen instead.

In SceneStudy, the null check on GlobalVars.d gets the current pid and calls android.os.Process.killProcess right away. Only after that does it build the launch intent from getLaunchIntentForPackage, add FLAG_ACTIVITY_SINGLE_TOP, and call startActivity. Killing our own process means the code after it never runs, so the restart is never requested. The user sees the app vanish. The fix is to reorder: fetch the launch intent, add the flag, call startActivity, and only then kill the process. startActivity hands the request to the system, so it should probably still be acted on after our process is gone. I'd rather keep this approach than redesign state restoration here.

The same kill-then-start order appears in CarriersList, TimeActivity (which checks GlobalVars.mContext), OfflineTimingList, CreateRC, and both branches in SceneSettingActivity, so I'll reorder all of them the same way. A test should force GlobalVars.d to null and then open each screen. It should confirm that the launcher activity starts and that the process is then killed.